Two problems on the profile screen. When it is opened on its own, for example from a notification tap, the top-bar back arrow pops an empty back stack and leaves the user stranded instead of going home. Choosing a service location suggestion moves the map camera but never saves the location to the user's profile.

In ProfileScreen the TopAppBar's back IconButton calls navController.popBackStack() with no condition. When the screen is the only entry, for instance after a notification tap, there is nothing to pop. RecurringReminderRoute already handles this inline: it pops if previousBackStackEntry exists, otherwise it navigates to "home" with popUpTo(0) inclusive. I'm moving that logic into a shared backOrHome() extension on NavHostController in the navigation package. The reminder route and ActiveJobDestination will use it too, and the profile back arrow can simply call it. ActiveRequestByIdDestination deliberately finishes the activity instead, so it keeps its own handler.

saveServiceLocation is currently just an alias for moveCameraToSuggestion. It updates the lat and lng states and the camera, and nothing is persisted. After the camera move I'll read the current user from viewModel.uiState. If the state isn't UiState.Success, I return without saving. Otherwise I call viewModel.updateLocation with user.id, the updated lat.value and lng.value, and the suggestion. updateLocation's signature probably has to accept the suggestion, and that needs checking. A test should confirm that updateLocation gets the new coordinates, that it isn't called when the state isn't Success, and that back goes home when there is no previous entry.